The method in the direct-deposit screen that bolds two phrases inside the explanatory text is hard to follow. Its locals have names like hLText, strings1, string2 and hLStr1, which say nothing about what each one holds. Anyone changing the highlight strings or the layout logic has to trace every variable by hand to see which piece is a highlighted phrase and which is plain text. The variables should be renamed so that the phrases, the split results and the plain-text parts are clear at a glance. What the screen renders must not change at all.

Right now setupDepositText reads direct_deposit_text and high_lighted, then splits high_lighted on "-" to get two phrases. It splits the full text on the first phrase, then splits the second chunk of that result on the second phrase, which gives three plain parts. It wraps the two phrases in a StyledTypefaceSpan using highlightTypeface and joins part1, phrase 1, part2, phrase 2, part3 in a SpannableStringBuilder. The logic is fine. The names are the trouble. hLText, strings, strings1, strings2, string1..3 and hLStr1/2 hide the roles, and "string1" and "strings1" differ by one letter while meaning very different things.

I want names that match the comments already in the method, which speak of "phrases" and "parts". So hLText becomes highlighted, and its split becomes phrases, with phrase1 and phrase2. The two split results become splitAtPhrase1 and splitAtPhrase2, which says what they were split on. The SpannableStrings get a Span suffix on the thing they wrap: part1Span, phrase1Span, part2Span, phrase2Span, part3Span. I could also pull the split-and-build steps into a helper or use indexOf instead of a regex split, but that would change behaviour on edge cases. This should stay a rename only, so every call, index and span flag stays exactly as it is.

Because nothing else changes, the edge cases the comment warns about stay too. Each phrase is read as a regular expression by split. The text must hold both phrases in order, with text after the second, or the [1] index lookups fail. I'm not fixing that here, and the comment stays as it is. All the renamed names are locals, so nothing outside the method should need to change, though a quick search for the old names is cheap. Since the method only calls getString and does not check the locale, the translated values of both strings probably need to keep this layout in every locale.

If anything guards this, a test should confirm the text set on directDepositText is the same before and after. It should be equal to direct_deposit_text, with highlight spans covering exactly the two phrase ranges and nothing else.